When you gift an unlocked coupon to a mobile number, the number goes out with whatever country code the gift sheet shows. Today nothing fills that code from the server's list of country codes, and there is no way to choose a different one. A user gifting to a UK number cannot send it as +44.

The gift sheet should show the first code from the server's list as the default. Tapping the code or its arrow should open a list of the server's codes with the current one ticked. Picking a row should set that code in the gift sheet and close the list.

The gift sheet already sends the gift by mobile when the entry has no @, and it pairs the number with the code in tvCountryCode. Its current doc says only "with the country code shown". As far as I can tell, nothing in GiftCouponBSFragment loads country codes. Nothing reacts to a tap on tvCountryCode or ivCountryCode either. So a mobile gift gets whatever the layout happens to hold.

My plan is to have the gift sheet collect the view model's country-code UI state, which the project already seems to expose as countryCodesUiStateFlow and getCountryCodes; I will check that. On success it keeps the list in a public countryCodes field. It fills tvCountryCode with the first code only while the field is still empty, so a later emission cannot overwrite a code the user has picked. With firstOrNull, an empty list leaves the field blank instead of crashing.

For choosing a code, I am adding a small CountryCodeBSFragment instead of a spinner, because the layout already has the code text and its arrow icon as tap targets. It opens through childFragmentManager under the tag "CountryCode". That lets it reach the gift sheet through requireParentFragment, and it lets tests find it. Each row reads "name (code)" and shows ivTick only when the code equals the gift sheet's current text. A tap writes the code back and dismisses the sheet.

In the host-app example, offersUnlock gets an optional code that is chosen by matching a row ending in "(code)". It first waits until the country code is non-empty.

In the tests, I am pulling the "open gift sheet" and "send and wait for success" steps into helpers so the existing email test stays short. The new test should pin down five things:
- the default is +91 once the codes load;
- only the first of the first three rows is ticked;
- tapping the second row (+44) removes the "CountryCode" fragment;
- sending 7700900123 reaches the server;
- the stored transferredTo is "+44 7700900123", so both the pick and the code-plus-number format are checked.